Every channel test class (yijie, google, hive, sy and others) carries its own private copy of the same helper, one that turns the last recorded callback payload for a given callback name into a JSONObject. The duplicated copies add noise to each test and have to be written again for every new channel test. The test harness should offer one shared way to read the last callback of a given name as JSON, so that each channel test can assert on callback fields directly without defining its own parser.

Right now each channel test class, StarSDKYijieTest among them, defines a private static `last(String callback)` that wraps `Game.last(callback)` in `new JSONObject(...)`. The copies are identical in every file. Every assertion on init, login, logout or pay callbacks goes through this local wrapper. The Google test also builds its `await` helper on top of it: that helper polls `Game.last` for up to 500 iterations of 10 ms, calls `Game.settle()` each time, and then returns `last(callback)`.

Because the wrapper never changes, I'll move it onto the shared `Game` harness as `Game.json(callback)` and delete the per-file copies. I keep the name `Game.last` for the raw string, because the Google `await` loop still needs it to check for null before it parses anything. A new name for the parsed form keeps the two roles apart. The other option, having `Game.last` return a JSONObject, would break that null check and any caller that wants the raw payload. In the yijie file the call sites become `Game.json(GameInterFace.STARSDK_..._CALLBACK)`, and the logic of each assertion stays as it is. In hive the `org.json.JSONObject` import no longer has any use and should go. In other files, such as yijie, it stays because local variables are still typed `JSONObject`.

One edge case is a callback that has never fired. Before, `new JSONObject(null)` threw, so a test that expected a callback failed loudly. `Game.json` should behave the same way, throwing as it did rather than quietly returning an empty object, so missing callbacks still fail tests. There is no new behaviour to pin down with its own test. The existing assertions on `platformType`, `code`, `msg`, `uid` and the decoded `sessionkey` exercise the helper in every channel. Those suites passing unchanged is the check, and the channel tests not shown here probably need the same substitution too.